The code that takes the main DahiHandi activity calls it `rua` wherever it appears: constructor parameters in the audio manager and the scenes, fields in the game and menu scenes, and parameters in the utility loaders. The name says nothing about what the object is, so anyone reading these classes has to look up the type. The parameter should get a name that says it is the game, used the same way across the project. Behaviour must not change.

Right now `AudioManager`'s constructor takes a `DahiHandi rua`. It uses it only to reach `getEngine().getMusicManager()` or `getSoundManager()` and to pass it as the context argument to `MusicFactory.createMusicFromAsset` and `SoundFactory.createSoundFromAsset`. All six fields load "menu.ogg". The same `rua` name shows up as a field and constructor parameter in `GameScene` and `MenuScene`, and as a parameter of `Utility.loadTiledTexture` and `loadFont`. "rua" is unclear and gives no hint that it is the running game activity, so I'll rename it to `game` everywhere it appears.

This is a pure rename, so I'm keeping it mechanical. The load calls, the asset name and the try block stay exactly as they are. I'll leave the odd parts alone, such as every field loading the same file, even though the comment points them out. Fixing those belongs in a separate change where the difference in behaviour can be reviewed. Because the parameter is local to each constructor or method, callers pass by position and nothing outside changes. In the scenes, though, the field and every use inside them (`mCamera`, `getVertexBufferObjectManager()`, `setScene`, `openGoogleHomepage`, `new LevelManager(...)`) have to move together, or the code won't compile.

Other classes, such as `LevelManager` and `TextureManager`, probably use the same name too and still need a look so the naming ends up consistent. No behaviour moves, so a test only has to confirm that the project builds and that the menu, the game scene and audio loading start as before.